The menu-positioning classes in the ui package are written against short, opaque type and method names such as c1.k, b(), a() and g0.d_2. They should use the real Compose and Kotlin types and accessors, and import StringFormatter from app.text instead of text. Today the logic is hard to read and to check against the inline comments. The computed offsets must not change.

VerticalMenuPosition.calculateOffset takes its anchor as a c1.k. It reads the height through b() and the top through the field b, and calls a() on both alignments. The code adds the top, the anchor alignment point, the negated menu alignment point and the offset. In the example in the comment, a top of 200, an anchor alignment of 50, a menu alignment of 0 and an offset of 4 give 254. I am swapping in IntRect with getHeight() and getTop(), and using align() on the alignments, so the intent matches the comment. The arithmetic and the negation stay exactly as they are. The StringFormatter import moves to app.text.

The sibling calculators need the same treatment so they keep matching their interfaces. HorizontalMenuPosition switches to IntRect, LayoutDirection and Alignment.Horizontal. The margin classes swap j.a_2.m for RangesKt.coerceIn. DisposableAction takes DisposableEffectResult and dispose(). VerticalOffsetCalculator probably has to take IntRect too, and I still need to check every implementer and caller for that. A test should pin down the 254 example and a non-zero menu alignment, to confirm that the negation survives.